On the account settings page, most taps do nothing. Back, save, the 备注 (remark) row, the expected-annual-returns row, the 所属汇总 row, the 观察视角 row, and the archive and delete buttons all respond to a tap but run nothing. The page looks complete but cannot be used to edit, save, archive or delete an account, or even to leave. Each of these controls should do its job. Tapping 备注 should open a text input for the remark, and the pickers and buttons should act on the page's view model. Rows whose underlying pieces still do not exist may stay inert for now.

Right now every tap handler on this page is stored as an empty lambda. The `EditAccountActions` import is commented out, and so is the `FragmentAction` import that the tap sites use. In each remembered-value block the real `FragmentAction(this, n)` line sits in a comment, followed by `= {}`. That covers back (kind 8), save (15), remark (0), period (2), returns (3), summaries (4), perspective (12), archive (13) and delete (14). The page draws correctly, but none of these controls does anything.

The cause is that `EditAccountActions`, which the tap sites know as `FragmentAction`, was kept out of the build. It had its own compile errors and referenced pieces that did not exist. In that class I am fixing the view-model reads to use the page's actual getters. The remark is read from `getDescriptionField()`, returns from `getPercentField()`, and `investmentTerms` and `termIndex` through their getters. `showOptionPicker` becomes the page's `showSelectionDialog`. Kind 0 also needs `ReadMapper.inputDialog`, which exists nowhere yet, so I am writing that from its call: it takes a title, placeholder, field state, validator and onConfirm, and returns a dialog fragment. Once the class compiles, this page can use it directly.

I could rewrite each tap site to call `EditAccountActions` by name. But the two names refer to one class, and the tap sites read naturally as `FragmentAction(this, n)`. The simplest route is to restore `import unnamed.EditAccountActions` and add `import unnamed.EditAccountActions as FragmentAction`. The old `FragmentAction` import stays quoted, with a comment explaining the alias. Each tap site then just gets its original line back, and the empty stub and the comment saying "the tap runs nothing" go away. The remembered-value pattern is unchanged: the action is rebuilt only when `changedInstance(this)` reports a change or nothing is stored yet. The later cast to `() -> Unit` holds because the class implements `Function0`.

Two places stay as they are, and I need to be careful with both. The period row's kind 2 builds its labels through `ChartStateHolder.termLabel`, which stands nowhere. Inside the action class that call is quoted, so the picker would get an empty list. Wiring the period row would therefore open an empty picker, so I leave its tap empty. I replace its comment with one giving that reason instead of the old "EditAccountActions is out". The type dialog's reattach line after recreation also stays commented, because `EditAccountHost` still stands nowhere. I drop the mention of `EditAccountActions` from that comment, since it no longer applies there.

Other dependencies still need checking. The remaining action kinds (returns, summaries, perspective, archive, delete, save, back) rely on the fragment and view model methods they call, and those should be confirmed to compile once the class is built. It is also worth a look that the cast from `rememberedValue()` still lines up with what `InputRows.InputRow` and `SelectRows.SelectRow` expect.

A test should open the settings page, tap the 备注 row and assert that the text input dialog appears, seeded with the current remark as an `InputFieldState`. It should then confirm a new text and check that the page's remark follows. A lighter check that the returns row opens a selection dialog at the current index would pin down the picker path. The period row is meant to stay inert for now, so the test should not expect anything from it.